In SocketService, createSocket calls the SSL helper through its fully qualified package path. Every other project class in the file is imported. The inline path is noisy and breaks with the file's convention. Readability cleanup only; socket behaviour must stay exactly the same.

Right now createSocket builds its SSLContext by calling getSslContext("TLS") through the full name com.draverex.lapptimeapp.util.SslUtils. It then hands that context to a WebSocketFactory with a 5000 ms connection timeout. The import block already brings in AppUtils from the same util package, so the long inline name stands out. It is purely cosmetic. I'll add an import for SslUtils next to AppUtils and shorten the call site to SslUtils.getSslContext. A nearby cleanup elsewhere, where MessagePlace returns its formatted map URL directly instead of through a temporary, is similar tidying.

Before trusting the import, I still need to check that no other class named SslUtils is imported into this file. Such a class would clash with the new import or resolve to the wrong one. The "TLS" argument, the factory chain and the surrounding try block stay untouched. No behaviour changes, so no new test is needed. It is enough that the project compiles and that socket connections still open as before.